The search-date model is named SelectedDateModel2. The trailing "2" suggests a second or duplicate version, but it is the only date model in use. It should be renamed to SelectedDateModel everywhere: the home screen, the calendar, preferences and the tests. Readers should stop wondering whether a sibling model exists. Behaviour and stored data must stay the same.

HomeFragment builds a FlightModel with a SelectedDateModel2(startDate, endDate) when nothing is saved yet and saves it at once. Otherwise it overwrites savedModel.date with a fresh one. The class is a plain serializable data class holding startDate and endDate as yyyy-MM-dd text. FlightModel.date, Preferences.getSelectedDates and CalendarActivity's result all use it. The "2" carries no meaning, so I am renaming the class itself and updating every reference. A typealias would keep the odd name alive.

The things that could break are serialization and equality. AppPreferences stores the model as JSON through Gson under "flightmodel". JSON carries field names, not the class name, so saved prefs should still load. Intents pass FlightModel as Serializable, but that only happens inside one running app, so the class name change probably doesn't matter there. The tests need their imports and constructors updated. The CalendarActivityTest equality checks on model.date still pin down that the chosen dates round-trip. The OffersFragmentTest Gson parse checks that old JSON still reads.